When a mystery box is opened from the inventory in the shop and the device then rotates, the dialog showing what was found comes back without its contents. Its title, subtitle, description and image are lost. The reveal should survive a configuration change, so the player still sees what they found, for example "You found Evolution Guide".

OpenedMysteryBoxFragmentDialog gets its content through a plain setArguments overload that only assigns the title, subTitle, description, imageToShow and listener fields. The Javadoc even says nothing is saved to a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its default constructor, so those fields come back as null or zero. onCreateView then inflates the layout with empty values. I can't move the data into the framework's setArguments Bundle without also touching the listener, which isn't parcelable. So I'll write the four values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before the views are populated. The listener still won't survive, and I'll update the Javadoc to say so.

For the test in InventoryTest, I force the next mystery box to hold the Evolution Guide through the "nxtmysteryboxcontainsevolguide" preference. Then I put item 200 in the inventory, set up ShopActivity, open the inventory category and use the item. Next I call recreate() on the ActivityController and idle. The dialog is found by the empty tag it's probably shown with, and the test asserts that textview_youve_found reads "You found Evolution Guide".